The shader singleton still keeps a list of the old shader effect model type, while the new filters screen builds and reads a different shader model holding fragment and vertex shaders. The shared filter list should hold that model so the filters screen can store and reuse its shaders.

Right now ShaderModelSingleton keeps an ArrayList of ShaderEffect_Model. It creates it in the private constructor and hands it out through getArray and addToArray. The new FiltersActivity calls ShaderModelSingleton.getInstance().getArray() and assigns the result to an ArrayList<FragVertex_ShaderModel>. When the list is empty it seeds it with grayscale, sepia and similar shaders. With the current element type that assignment won't compile. So the singleton's element type has to become FragVertex_ShaderModel everywhere: the field, the constructor allocation, the getter and the add method.

I'm retyping the list instead of keeping two lists or converting between models. One shared list means shaders seeded once are reused on later visits, which the isEmpty check depends on. shaderFrameList and frameCount stay as they are. Any remaining callers that still pass or read ShaderEffect_Model through these methods need a look and will probably have to move to the new model. A test should check that a FragVertex_ShaderModel added through addToArray comes back from getArray on the same instance.